The view that hosts the app's Compose UI goes by the unclear name `gl0`. Every UI test refers to it by that name. Tests grab it as the first child of the activity's content view to reach its layout root and dump its tree, and the settings test host also builds one directly. Anyone reading or writing these tests has to already know what `gl0` is.

I want the class to have a readable name that says it is the Compose host view, with every test reference updated. Behaviour should stay exactly as it is, and every test should still compile and pass.

Right now the UI tests all reach the Compose UI the same way. They build `MainActivity` with Robolectric, take `findViewById(android.R.id.content)`, get child 0 and cast it to `gl0`. From there they read `root`, a `LayoutNode` they walk with `find`, `click`, `input` and `waitFor`, or they call `dumpTree()` for string assertions. `SettingsTest.Host` goes further. It builds `new gl0(this)`, sets the lifecycle and saved-state owner tags on the decor view, sets it as the content view, and later calls `setContent` with a `ComposableLambda2`. `MainActivityTest` imports it as `unnamed.gl0` next to other short names.

The problem is only readability. The cast sits in dozens of test methods across `SearchResultsTest`, `SongOptionsSheetTest`, `HomeScreensTest`, `MainActivityTest` and `SettingsTest`. Each one makes the reader stop and work out what the type is. Giving the class a name that says it hosts Compose content, `ComposeView`, makes these lines read as what they are.

I could instead route every test through a helper such as `MainActivityTest.root(a)` so the type name appears in one place. That only covers callers that need `root`. Many tests keep the view itself to call `dumpTree()`, and `SettingsTest` constructs the view and passes it around as the return type of `host(...)` and `settings()`. So the type still has to be named in many places, and a plain rename is the smaller, more honest change. It also keeps every test body otherwise identical, which makes the change easy to review. I'll leave the existing `root(a)` helper as it is and only change its cast.

Beyond these test files, the class definition itself and every production reference to `gl0` need the same rename. I still need to check where those live. The only explicit import I know of is in `MainActivityTest`. The other test files probably sit in a package or scope where the name resolves without one, but I should confirm each still compiles.

One edge case is a name clash. `ComposeView` is also a familiar framework class name. If any file in this project imports the androidx class of that name alongside this one, the simple name becomes ambiguous, so I need to grep for that before settling. Other short names nearby, like `ag0`, `fh3` and `lg3`, stay untouched. I am renaming only this one type, and I won't touch the `root` field or `dumpTree()` method names, since the tests depend on them as they are.

No new test is needed because behaviour does not change. The existing suite is the check, and it covers the focus state on the search field, pasted playlist links, the format rows and "251" on long-click, the video tab tree text, the Discover toggle, playlist creation and settings persistence. All of it should compile against the new name and pass with the same assertions. The `dumpTree()` string comparisons in `SearchResultsTest`, `HomeScreensTest` and `MainActivityTest` are the most sensitive. They also confirm the rename left the tree output unchanged.